Once the OCR check finds and returns a processed document, it is supposed to clean up the file it read, but the files are left behind in the originals folder and in the OCR output folder. This matters most for output files that carry extra leading text before the expected name. Over time these leftovers pile up, and a later check could pick up a stale file. Please make the check remove the exact file it returned, wherever it was found. Also, the PDF protection step should release the files it opens, even when it fails.

Right now `verificarServicioOCR` looks for the document in three ways. First it looks directly under `PATH_FILES`. Next it looks under `PATH_OCR_OUT` with the same name. Last, it lists the `.PDF` files in the output folder and takes the first one whose name ends with the expected name, ignoring case. In every case it reads with the full path, but it calls `eliminarArchivo(newFileName)` with only the bare name. That bare name probably resolves against the working directory and not the folder the file came from, so nothing gets deleted. The prefix case is worse. There the file on disk has a different name from `newFileName`, so even a correct folder would not help. The delete has to use the name that actually matched.

So I will build each delete path the same way as the read: `PATH_FILES + newFileName`, or `PATH_OCR_OUT + newFileName`. For the scanned case I will keep the matched filename in a local variable and delete `PATH_OCR_OUT` plus that name. I could have changed `eliminarArchivo` to search the folders itself. But the caller already knows exactly which path it read, so passing that path is simpler and cannot remove the wrong file. The loop also reads `matchingFiles.length` without a check. A directory listing can return null when the folder is missing or unreadable, so I will guard the loop condition against null. With that guard, `file` stays null and nothing is deleted.

In `applySecurePDF`, the `PdfReader` is declared inside the `try` and the `FileOutputStream` handed to the stamper is made inline, so an exception between setup and close leaves them open. Open handles can stop later deletes or rewrites of the input or output file. I will move both into variables declared before the `try` and close them in a `finally`, each behind a null check. Errors raised while closing are logged and not thrown, so the cleanup cannot hide the original failure or change what the method returns.

The existing test covers the three lookup paths, so I will extend it to check that the file is gone from its source after each successful `verificarServicioOCR`. That means a direct file under `PATH_FILES`, an exact-name `.pdf` in `PATH_OCR_OUT`, and an `ocr_`-prefixed `.PDF` output. In each case `leerArchivo` on the original full path should return null afterwards. The prefixed case is the one that shows the delete targets the matched name and not the requested one.